Opening the cart through the ticketapp://basket link crashes, because the cart screen insists on being handed a list of tickets and sector information, and the link carries neither. The link should open the cart empty rather than failing, so users can reach their basket directly.

CartComposeFragmentArgs.fromBundle reads each argument from the bundle. When "tickets" or "sectorsInfo" is absent, it throws IllegalArgumentException saying the argument is required and has no android:defaultValue. A deep link to ticketapp://basket probably builds a bundle with neither key, so the fragment fails before it shows anything. The fix is to treat a missing key as an empty array for both, while keeping the existing throw when the key is present but null, since that still signals a caller bug.

The arguments class itself suggests the alternative of declaring a default in the navigation graph, and that is probably also worth doing so regeneration keeps this. The graph and deep-link entry still need a look. The constructor is called in its own order, so I leave that call untouched. A test should pin down that a bundle missing both keys yields empty arrays, and that an explicit null still throws.